Every Robolectric policy-applier test (certificates, DeX, DualDAR, device customization and others) carries its own copy of the same setup. Each one resets preferences, grants Knox permissions to the console agent, builds a console JSON configuration, parses it, applies it against the previous configuration and checks report entries. The copies are already diverging in small ways, and adding a new applier test means pasting all of it again. I want that flow shared by every test, so each test only states its permissions, its policy keys and the report category it checks. What the tests assert must not change.

Today CertificatePolicyApplierTest does a lot of plumbing in setUp. It nulls PolicyPreferences.instance and creates a fresh KPUConfigurations as `previous`. It then uses shadowOf on the package manager to mark ConsoleDevice.AGENT_PACKAGE as having requested and been granted the KNOX_CERTIFICATE permission. Its private apply builds a console JSON document: profileName "Certificates", profileId "p1", a transactionTs taken from an incrementing counter, the optional profile sections, and a doPolicies block with doPoliciesIsControlled true and, unless the caller passes null, a doCertificatePolicy block. It runs that through ManagedConfigParser, asserts the result is non-null and calls PolicyManager.updatePolicies(config, previous). Last, it round-trips the config through GsonProvider into `previous` for the next comparison. Its assertReport looks up the "CERTIFICATE_MANAGEMENT_CATEGORY" report and checks the key's status and message prefix. BribeRexApplierTest, SharedPolicyApplierTest and DeviceCustomizationPolicyApplierTest repeat the same pattern with different permissions and categories.

The cause is plain duplication. Nothing in the applier code is wrong, but the flow that simulates a console update is re-implemented in each test class. I'll move it into one helper in the kpu.owner package next to PolicyManager, called PolicyUpdates. It gets start(permissions...), which resets preferences and the previous configuration and grants the listed Knox permissions to the agent by short name. It gets apply(policySection, profiles), which builds, parses and applies the configuration. It also gets a static assertReport(category, key, status, prefix). Each test keeps a CATEGORY constant and imports assertReport statically.

I could have built an abstract base test class instead, since every test has the same fields and setUp shape. But the tests differ in their @Config (certificates also instruments androidx.work), in their own fields, and in their @After hooks. A static helper fits those differences better than an inheritance chain, and it lets a test call start with several permissions, as DeX does with KNOX_DEX and KNOX_CUSTOM_DEX.

The tricky part is state. The `previous` configuration and the transaction counter used to live as instance fields and were fresh for every test. In a static helper they outlive a test, so start has to reset both, along with PolicyPreferences, or one test's configuration would leak into the next as its baseline. The null-versus-empty meaning also has to survive. The certificate test's apply still treats a null certificate policy as "send no doCertificatePolicy". It now turns that into an empty policy section for the helper, which must then emit doPolicies with no policy block. Profile sections come second in the helper's argument order, and an empty string still means none. The GsonProvider round-trip of `previous` has to stay in the helper, because the removal reports ("Removed ") depend on comparing against the earlier configuration as the flow stores it. Probably the profile name "Certificates" becomes something generic, which the certificate assertions don't depend on.

Beyond this file, every applier test that copies the pattern needs the same conversion, including the DeX, DualDAR and device customization tests and others not yet converted. Imports of PackageInfo, shadowOf, GsonProvider, ManagedConfigParser, PolicyPreferences, KPUConfigurations, KeyReport, ReportManager and PolicyManager then go away. Unused assertNotNull and assertTrue imports drop where they were only used by the old helpers.

The tests themselves should pin down unchanged behaviour. They still cover apply then remove with "Applied " and "Removed " reports, the invalid-input case with "[31001] " on the four certificate keys, and the keystore-locked retry that reports "[23000] " twice before installing under KEYSTORE_FOR_VPN_AND_APPS. If these pass per class and when run together in one JVM, the shared state is being reset correctly between tests.